The moment fragments (daily moments for other users, the users feed, CC Health and CC Projects) reach their host through getLifecycleActivity() rather than the standard Fragment accessor. We want them on the plain accessor so they build and behave like ordinary support fragments. Separately, "see all posts" on a moment opens UserRelatedMoments, a screen we are retiring. It should open the existing posts screen for that author, with the same user ID and name. Nothing else a user sees should change: toasts, dialogs, sharing, downloads and navigation results stay as they are.

Today every place where DailyMomentsOtherUserFragment needs its host calls getLifecycleActivity(). That covers the fragment manager in onCreateView, reading the intent extras ("otherProfileUsedId", "OtherspostsList", "paginationNum", "index", "postID"), building the SavingVideoLoader, ProgressDialog, adapter and CenterLayoutManager, looking up the DownloadManager, Dexter permission requests, toasts, dialogs and bottom sheets, registering the download receiver, and setResult/finish when returning to the grid. The sibling fragments DailyMomentsUsersFragment, CCHealthMomentFragment and CcProjectsFragment use the same pattern, including when they scope their view models with ViewModelProviders.of(...). It is unclear why that accessor was adopted over the usual one. I want these fragments on getActivity(), the normal support-Fragment way to reach the hosting FragmentActivity.

The fix is a mechanical swap of each call to getActivity(), with no change in what the calls do. I considered caching the activity once in onCreateView or onAttach and reusing it. But several callbacks run asynchronously, such as the onFailure handlers, the MediaScanner completion and the download-complete receiver. A cached reference could outlive the host, so I keep the lookup at each call site. The one existing guard stays in place: the onFailure path that checks for a null activity before toasting now checks getActivity(). I am not adding new null checks anywhere else, so the other callbacks keep their current behaviour.

The second need is in seeAllPostsBtnClicked. It currently starts UserRelatedMoments with the extras "userID" and "userName". I'll point it at MyPostsActivity, which is already imported and already used by onMyPostsClicked. The extras stay exactly the same. The UserRelatedMoments import then goes away here, and the same import goes in DailyMomentsUsersFragment and CCHealthMomentFragment. If the class itself is deleted, any other reference must go as well, so I'll search the project before removing it.

The main thing I still need to check is MyPostsActivity. onMyPostsClicked starts it with no extras, which suggests it defaults to the signed-in user. For "see all posts" to show the other author's moments, it must read "userID" and, probably, "userName" from its intent. If it ignores them, tapping "see all posts" on someone else's moment would show my own posts. That would be a regression, not a like-for-like replacement.

Other edge cases are unchanged. getActivity() can still return null once the fragment is detached, just as before. The download path still registers one receiver per queued file and still shows "No Permission" when storage permission is missing. The two "open full page" style handlers still set RESULT_OK with "currentIndex" and "currentPostID" and finish the host. The commented behaviour elsewhere, such as the EventBus registration check and the comments screen using request code 111, is not touched by this swap.

For tests, an instrumented or Robolectric check should tap "see all posts" and assert two things: the started intent targets MyPostsActivity, and it carries the card's userID and author name. A second check should drive the full-page return path and assert the host receives RESULT_OK with the expected index and story ID and is finishing. A smoke test should also launch the other-user moments screen with the usual extras and confirm it binds without crashing. The same launch test should run on the users feed, CC Health and CC Projects fragments, to cover the activity-scoped view model lookup.